The dialog click handler that reacts to a media key press in the video screen still depends on an older MainActivity helper runnable that other callers are moving away from. It should use the helper they now share, so the project builds consistently and the behaviour stays the same.

Today the onClick of VideoFragment$$ExternalSyntheticLambda76 takes the VideoFragment held in f$0. It builds a MainActivity$$ExternalSyntheticLambda50 with that fragment and the flag 1, and posts it through ThreadCenter.runOnUiThread under the label "onMediaKeyPressed". Other video-screen classes are switching their MainActivity helper runnables to the MainActivityLambda-style classes. For example, VideoFragment$$ExternalSyntheticLambda5 already posts a MainActivityLambda50 built from the fragment and 1. The older class is probably going away or being folded in, and this file would keep a dangling reference. I still need to check the whole project for other users of the old class.

The fix only changes the import and the type it constructs. The arguments (videoFragment, 1) and the "onMediaKeyPressed" tag stay the same, so the flag-driven branch inside the helper keeps choosing the same action. Before I switch, I should confirm that MainActivityLambda50 takes the same (fragment, int) constructor and handles flag 1 the way the old class did. A test should click the dialog and check that the expected fragment action runs on the UI thread under that label.